Interstitial ads sometimes show the wrong ad object. A video request and an image request both store their ad in the same vivoInterstitialAd field. The ready callback of each request shows whatever that field holds when it fires. So when a video request fails and falls back to an image request, or when requests overlap, an earlier request's ready callback can call showAd or showVideoAd on a newer ad that has not finished loading. A ready listener should always show the ad its own request built, whichever request last took the shared field.

Today the image path and the video path each build a UnifiedVivoInterstitialAd with an anonymous UnifiedVivoInterstitialAdListener and assign it to vivoInterstitialAd. In onAdReady the listener reads that field back: the image listener calls vivoInterstitialAd.showAd(), and the video listener calls vivoInterstitialAd.showVideoAd(appActivity). The field is shared, so a later request replaces it before an earlier ad reports ready. The earlier listener then acts on the newer object. It can call showAd on a video ad, showVideoAd on an image ad, or show an ad whose own ready callback has not fired yet.

The cause is that the listener has no reference to the ad it belongs to. It is created inside the constructor call, before the constructor returns, so it cannot capture a local variable holding the result. An anonymous class can only capture effectively final locals, and a local assigned from that same expression would not yet be definitely assigned. I plan to use a final one-element array declared just before the construction, imageAd for the image path and videoAd for the video path. The same statement sets both vivoInterstitialAd and the array slot, and onAdReady reads the slot. By the time the SDK calls onAdReady the constructor has returned and the slot is filled. Another option is to move the listener into a named class that gets the ad set on it after construction. That means more code for the same result, and the array keeps the change local to each request.

The shared field stays as it is. Whatever else reads vivoInterstitialAd still sees the latest request, and the header comment gets one more clause saying each listener shows its own ad. The other callbacks, such as onAdClick, stay as they are. The floating icon class has a similar shared-field pattern; there the listener deliberately shows whatever the field holds, and that class gets its own fix.

A test should start a video request and then an image request before the video one is ready. It should then fire the video listener's onAdReady and check that showVideoAd runs on the video ad object, not on the image ad now held in the field. The reverse order should check that showAd reaches the image ad.